In the map navigation view, the visits column is supposed to narrow back after a short delay once a visit detail is closed. Today it misbehaves in three ways. If the fragment is detached when the delay ends, it can crash. If the user opens another detail during the delay, the column still shrinks. The scroll view keeps its old width while its container shrinks. The column should narrow cleanly, stay wide while any detail is open, and never crash on detach.

The delayed Runnable posted on the handler calls fragment.getActivity().runOnUiThread and never checks the result. The existing comment admits that this fails if the fragment is detached by the time the delay ends, since getActivity() then returns null. Inside the UI runnable, a LinearLayout.LayoutParams for visitsScrollView is built from map_navigation_visit_detail_button_width and then thrown away. Only visitsContainer gets new FrameLayout params, so the scroll view stays at its old width. Nothing checks whether a detail was reopened during the delay either, so a detail the user just opened gets squeezed into the narrow column.

I will fix this inside the delayed runnable itself, not by cancelling the posted callbacks. Cancelling would mean tracking every open and close path, while checking the current state when the delay fires is simpler and always up to date. First I check whether any detail is open. I do this by walking visitsContainer's children, finding each flipperVisitDetails ViewFlipper, and treating any whose current view id is not R.id.empty as open. Children without that flipper are skipped through a null check. Next I read getActivity() into a local and return if it is null. Last, I actually apply slp to visitsScrollView.

The open check runs on the handler's thread. That is probably the UI thread, but it is worth confirming. The cast to ViewFlipper assumes the view with that id really is a flipper. Tests should cover three cases. With no detail open after the delay, both the scroll view and the container end at the button width. If a detail is reopened during the delay, the width stays unchanged. If the fragment is detached before the delay ends, nothing throws.